In the error-training mode, a multiplication question whose second factor is 1 gets several wrong-answer candidates that are all 0, so the same choice can show up more than once. Each wrong option should be distinct so the question stays a fair pick.

For a question number1 × number2, the code fills array with near-miss products: (number1 − 1)·(number2 − 1), number1·(number2 − 1), and (number1 + 1)·(number2 − 1) unless number2 − number1 is 1, then (number1 + 1)·number2 and (number1 + 1)·(number2 + 1). Any term with number2 − 1 becomes 0 when number2 is 1, so up to three zeros go in. Whatever picks options from array probably turns these into repeated buttons, or at least weights the pick toward 0.

I will guard the first two of those terms with number2 > 1 and leave the third under its existing condition, so at most one 0 remains as a plausible "× 0" distractor. I could dedupe array generically instead, but that would change how candidates are collected for every question. For number2 > 1 nothing changes. A test should check that with number2 equal to 1, array contains 0 at most once, and that for larger number2 the candidates are unchanged.